In the in-app web view screen, pressing Back does nothing once the user has navigated to another page; it should step back through page history and only close the screen when there is no history. Also, the page's "open wireless settings" action never works from JavaScript.

Today `onBackPressed` in `WebViewActivity` only calls `super.onBackPressed()` when `webView.canGoBack()` is false. When there is history, the method does nothing, so the key is swallowed and the user is stuck on the current page. The fix is to add the missing branch that calls `webView.goBack()`. Overriding key events instead would be needless, since the existing check already makes the decision. A test should confirm that Back with history moves back one page and that Back on the first page finishes the activity.

The second problem is the bridge object that exposes `openWirelessSettings`. On newer Android versions, the web view only exposes methods to page JavaScript when they are annotated, and this method has no annotation. That is probably why calls from the page fail silently. I'll import `android.webkit.JavascriptInterface` and annotate the method. Any other methods on that bridge class still need a check to see whether they need the same annotation.